The app-installer message handler is hard to read. Parameters and locals carry meaningless names such as `s`, `s2`, `n`, `string`, `file2` and `intent2`, so a reader has to trace every call to learn whether a string is a package name, a URL, a file name or a separator. That slows review and invites mistakes in code that downloads and launches APKs. The wanted outcome is the same class with names that say what each value is, and with its path-splitting helper's comment matching. No behaviour may change for callers or on any device.

The class does a handful of small things. `hasPermission` reports whether a package is installed by asking the `PackageManager` for its info and catching `NameNotFoundException`. `sendMessage` posts a `LaunchAppRunnable` to the UI thread. `openMarket` builds a `market://details?id=` URI and starts a VIEW intent. `removeMessage` also just opens the market. `sendMessageWithCallback` routes a string three ways. If it contains `details?id=`, everything after the first `=` goes to `openMarket`. Below FROYO it hands the string to `Gdx.app.getNet().openURI`. Otherwise it starts a `DownloadRunnable` on a new thread. `downloadApk` fetches the URL and takes the last `/` segment as the file name, falling back to `app.apk`. It writes into the Downloads directory when external storage reports `mounted` and into app-private files otherwise, then fires an install intent.

The trouble is only legibility. The same letter `s` means a package name in one method, a URL in another and arbitrary text in `splitPath`. `s2` is a file name in `downloadApk` but a separator in `splitPath`. `string`, `file` and `file2` hide that they are a download path, a directory and the APK file. So I'm renaming by role. I'll use `packageName` in `hasPermission`, `sendMessage`, `openMarket` and `removeMessage`. `url` goes in `sendMessageWithCallback`, and `apkUrl`, `fileName`, `downloadPath`, `downloadDir` and `apkFile` in `downloadApk`. In `splitPath` the parameters become `text`, `separator` and `partIndex`, and I'll reword its comment so it refers to the new names.

`splitPath` tempts me to swap it for `String.split`. I won't do that here. `split` treats its argument as a regex and drops trailing empty strings, while the recursive helper keeps a trailing empty part. Swapping would change which file name comes out for some URLs, and that is a behaviour change, not a naming one. The same goes for the first-`=` extraction in `sendMessageWithCallback` and the mode value passed to `openFileOutput`. Each of those is a separate decision, so I leave them untouched.

A few details need care. The second callback in `sendMessageWithCallback` isn't used in the body. I'll call it `listener` to tell it apart from `actionCallback`, and nothing reads it, so the change is cosmetic. In `downloadApk` the two branches each build a VIEW intent, and the second was named `intent2` only to avoid a clash in the reader's mind. They live in separate `if`/`else` blocks, so both can be `intent` without shadowing. The local `url` in `downloadApk` already holds the `URL` object, which is why the parameter becomes `apkUrl` and not `url`. Java parameter names on overriding methods don't need to match the `MessageHandler` declaration, so the interface can stay as it is. `splitPath` is public static, and callers pass arguments by position, so renaming its parameters can't break them. I'd still grep for uses to be sure nothing relies on the old comment.

No other code should need to change. `LaunchAppRunnable` and `DownloadRunnable` receive the same values in the same order. The one thing I'd double-check is that each rename inside a method is complete. In `splitPath`, the recursive call must pass `separator` and `partIndex + 1`, and the array must be sized by `partIndex + 1` when no separator is found and indexed by `partIndex` after both branches.

Tests should pin down that nothing moved. For `splitPath`, a path like `a/b/c` with `/` should give three parts in order, and a string with no separator should give a one-element array of itself. A trailing separator should give an empty last element. For `sendMessageWithCallback`, a string containing `details?id=` should reach `openMarket` with only the part after the first `=`. Any other string should take the download path on FROYO and above. If `downloadApk` can be exercised against a stubbed connection, the derived file name and the `app.apk` fallback are worth asserting too.